The Java helper that exposes the invalidation tracker's start-up state to RoomOpenDelegate names everything with single letters. There is a public field l, accessors getG/setG and getH/setH, and a method d. The database class is no better: its properties are a, f and e. A reader of the tracker start code in RoomOpenDelegate has to keep checking the doc comments to know what e.l, e.g, e.d or e.h mean. I want these members named after what they are: the lock, the initialized flag, trigger syncing, the cleanup statement, the SQLite database and the callbacks. Behaviour must not change.

TrackerStart wraps an InvalidationTracker. It reads the private trackerLock and initialized fields through reflection and forwards to the Kotlin-internal syncTriggers and cleanupStatement members. Its public surface is l, getG/setG, d and getH/setH. The names appear in the class's own comments, which already map each letter to the tracker member. From Kotlin, getG/setG read as a property g and getH/setH as h. That is why RoomOpenDelegate ends up writing e.g = true and e.h = db.f(...). Nothing is broken, but the start-up block is hard to follow.

I'll rename the field to lock, the accessor pairs to getInitialized/setInitialized and getCleanupStatement/setCleanupStatement, and d to syncTriggers. I'm keeping the get/set shape on purpose because Kotlin turns each pair into a property. Call sites become tracker.initialized and tracker.cleanupStatement, not method calls. The reflective lookups by "trackerLock" and "initialized" and the $room_runtime_release calls stay exactly as they are. Only the wrapper's names move. The class comment should drop the letter hints too.

This has to happen together with the database class. There a becomes sqliteDatabase, f becomes callbacks and e becomes trackerStart. RoomOpenDelegate also needs updating: its three reads of callbacks, the sqliteDatabase assignment, and the synchronized block. I'll rename that block's local from e to tracker and fix its comment. A search for other users of the old names is still needed. A test should open the database twice and check three things. The initialized flag is true after the first open. The cleanup statement is set. The second open takes the "initialized twice" branch and does no second setup.